The splash screen never shows the half-screen opening ad, even when the backend has an ad slot configured for it. The half-screen containers are in the layout, but nothing fills them. The splash should fetch the configured splash ad and show the first one in those containers. If no ad is configured or the ad fails to load, the countdown must still take the user to the home screen as it does now.

Right now SplashActivity is typed on EmptyViewModel, so it has no way to ask the backend for splash ads. After the user agrees, it only starts its CountDownTimer, which eventually moves on to the main screen. The layout already has llHalfSplash and flContainerHalf for a half-screen ad, but they stay empty. I'll switch the activity to a SplashViewModel that exposes querySplashList and a splashModel LiveData. Right after timer?.start(), I'll fire the query with an empty callback.

In initObserve I'll take the first entry of lists, if there is one, and pass its guanggaoweiid to AdSetAdUtil.loadSplashAd together with the two half-screen containers. Both of its callbacks stay empty. I'm deliberately not letting the ad's close or fail callbacks drive navigation, because the timer already owns that. A null model, an empty list or a failed ad load then all fall through to the normal countdown. The cost is that the ad is never awaited.

SplashViewModel and its request probably need to be written as part of this. A test should confirm that the splash still counts down from "跳过 5" after agreeing and still reaches the home screen when no ad comes back.